The news widget's view model still exposes its state through the old `Result2` type from `app.result`. Other view models are moving to the shared `result.Result` type. This one should match them so observers of `news` deal with a single result type across the app rather than several near-duplicates.

Right now the view model backs `news` with a `MutableLiveData<Result2>` and imports `Result2` from `app.result`. Here `Result2` is a non-generic class. Several sibling view models import a `Result2` from different packages as well (`result`, `w8`, `jp.veldalix.gamewith.presentation`). Those are being unified onto `result.Result`, which is generic and offers `Success`, `Empty`, `loading()`, `success()` and `failure()`. Leaving this one on the old type keeps a parallel class alive and forces its observers to handle a different shape.

The old type carries no payload type, and the emitted data is untyped here. So I'll use `Result<Any>` for both the backing field and the public `news`, as the other walkthrough view model does, rather than picking a concrete type now. Anywhere further down this file that builds values, such as `Result2.loading()` or an error variant, probably needs renaming to the new factory names, for example `failure` instead of `error`. That still needs a look. Observers of `news` in the widget also need their `is` checks and casts updated. A test should pin that a successful load posts `Result.Success` and a failed one posts the failure variant.